Several places in the extra-modules native code compare against raw numbers. Billing response codes are checked against 0, and the notification-settings branch checks the SDK level against 21. These magic numbers make the intent hard to read and easy to get wrong when the code is edited. The comparisons should use the library's and platform's named values so the meaning is clear, and behaviour must stay exactly the same.

Today `ExtraModulesManager` checks `billingResult.getResponseCode() == 0` in two places. The first is `onBillingSetupFinished`, which then calls `queryPurchases()`. The second is the purchase-history callback, which fills the `skuList` array only when the code is 0 and `historyRecords` is non-null. The notification-settings intent falls back to `Build.VERSION.SDK_INT >= 21` after the `VERSION_CODES.O` check. All three work, but a reader has to know that 0 means success and that 21 is Lollipop. The setup check is also split awkwardly across two lines.

I'm replacing the literals with `BillingClient.BillingResponseCode.OK` and `Build.VERSION_CODES.LOLLIPOP`. The comparisons and the `>=` bound stay exactly as they are, so there is no behavioural change. This assumes OK is 0 and LOLLIPOP is 21, which is how those constants are defined. I'm not restructuring the branches or the callbacks. The point is readability, and wider edits would risk changing behaviour. Other literal response-code checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing behaviour should hold: purchases are queried only on a successful setup, and the Lollipop-to-pre-O path still adds the `app_package` and `app_uid` extras.